The project no longer compiles. Many view models, including the detection model manager, call the shared `launch` and `launchNotData` helpers in `BaseViewModel` with named arguments that do not match the helpers' parameter names. Across the view models the same two arguments appear as `call`/`ld`, `data`, `result`, `success` and the misspelled `livaData`. Every call site should use one consistent set of argument names so the build passes again. Each request should still fill the same LiveData it fills today, with the same loading behaviour.

In `BaseViewModel`, `launch`, `launchNotData` and `launchUnPeekLiveData` take a suspend lambda named `block`, a target named `liveData`, and `isShowLoading`, which defaults to true. `DetectionModelManagerVM` passes its request lambda as `call` and its target as `ld`. Those names exist nowhere in the helper signatures, so Kotlin rejects every one of those calls. The other view models fail the same way with their own names: `data`, `result`, `success` and `livaData`.

I could rename the parameters in `BaseViewModel` to match one of these styles. That would still break all the view models written in the other styles. I could also drop the names and pass the arguments by position, but that gives up readability in these multi-line calls. Keeping the base class names `block` and `liveData` and updating every caller is the smallest consistent fix. The other callers that are not in front of me still need a check for the same problem.

While I am in `BaseViewModel`, I also want to loosen the variance. Declaring the block as returning `Result<out T>` lets `T` be inferred from the LiveData even when an API call returns a more specific result type. Declaring the target of `launchNotData` as `MutableLiveData<in Boolean>` probably lets targets typed with a supertype of Boolean, such as a nullable Boolean, be passed in. The real check is that the whole project compiles. A focused test should confirm that `launch` still posts the result data to the given LiveData, and that `launchNotData` still posts to its Boolean target.